A desk pre-order's lines cannot be pulled back into the cashier cart as ready-to-use lines. Today the detail lines carry the commodity id, goods type, update type and commodity type as strings. Anything that puts a pre-order back on the cart has to parse these by hand and copy every field itself, and it tends to drift from how offline and take-out orders are rebuilt. The wanted outcome is that a pre-order's details turn into cart lines the same way other stored orders do. Ids and types should come out as proper numbers, and specification, barcode, member price, update type, reason and salesman should all be kept.

The nested detail class in MakeDeskOrderParam holds commodityId, type, updateType and commodityType as String fields, with getters of the same type. The cart model wants a numeric goods type and extra type, and tastes as a list of ids. So any caller rebuilding a cart from a pre-order has to convert these values on its own. The other stored-order shapes have the same problem: OrderDetailDto's order lines and TakeOutOrderDetailModel's take-out lines. A shared OrderLineConverter.toCartLine is being introduced, taking a long id, int type and int commodityType. It sets name, count, both the original and sales price, remark, tastes parsed from the comma list, the add-on id and the charging relation recovered from sunId.

I am retyping commodityId to long, type, updateType and commodityType to int, and changing the getters to match. Then the detail fields feed toCartLine directly with no parsing at the call site. This relies on the JSON deserializer accepting numeric values for these fields, which I should still check against the actual payloads. Rather than a pre-order-specific builder, I am adding a static convert02 on the detail class that delegates to toCartLine. After that it sets only what is peculiar to pre-orders: the specification, barcode, member price, update type, reason and salesman. convert02 is an unclear name, but it lines up with the convert methods on the other two shapes. A null list returns an empty list rather than throwing.

Callers of getCommodityId, getType, getUpdateType and getCommodityType that expected strings will no longer compile, so every use needs a look and fixing. A test should feed details with tastes such as "12,,15" and check the result has ids 12 and 15. It should also check that the numeric type and extra type carry through, that both prices equal the detail price, that the pre-order-only fields land on the model, and that null input gives an empty list.